Re-importing a trip plan file marked for update goes wrong when the stored plan has been renamed: the old plan name can survive next to the file's name instead of being replaced. Saving a plan whose text contains characters like "&" or "<" also produces a default plan file that cannot be read back. Both should round-trip cleanly, and the tests should prove it.

When an imported item carries update="true", the importer calls deleteTripPlanByName(planName) and then addTripPlanName(planName, tripId). That removes the old row only if its stored name still matches the file. If the row for id 1002 was renamed, nothing is deleted and the stale name remains. I'm switching the delete to deleteTripPlanById(idStr), so the row is matched by id and re-inserted with both the file's id and name. The test renames plan 1002 to "三亚游" with gophyUpdateTripPlanItemById (the helper's name is unclear, but it does the rename) and then re-imports. It asserts that "三亚两日游" exists, "三亚游" is gone, there are still two items, and the first item's latitude is 18.262.

The writer in TripPlanUtils builds XML with String.format and puts name, minutes, start time, title and content in raw. Any "&" or "<" breaks parsing. I'll escape each of those with escapeXml10. I'll also format Lat/Lng with Locale.US, so a comma-decimal locale can't corrupt the coordinates. The save test pins the escaping by writing content "改过的内容 & <备注>" and expecting it back unchanged. It also keeps its existing checks on spot name and coordinates.